On the main settings screen, tapping the "给个好评" (rate us) row does nothing. It should open this app's page in the installed store app so users can leave a rating. On a device with no store app, the tap should fail quietly and not crash.

The click handler in MainSettingFragment switches on the tapped row's position. Case 3 runs checkAppUpdate, and case 5 and other positions have their own branches. The rate row has no case, so its tap falls through and nothing happens. Judging from the ordering, the rate row is probably position 7. I need to confirm that against the row list before I wire it. The fix is an ACTION_VIEW intent on a market://details?id= URI, built from mContext.getPackageName() rather than a hard-coded id, so it follows the real package. A web store URL would always resolve in a browser, but rating belongs in the store app, so I keep the market scheme.

The edge case is a device with no store app. There, startActivity throws ActivityNotFoundException. I catch it and only log it, so the tap does nothing instead of crashing the settings screen. A test should tap "给个好评" and check the next started activity. It should have action ACTION_VIEW and data market://details?id=com.dalritor.wymc.